The Stage message class, and its siblings Incident and IncidentList, are full of explicit downcasts that add noise. Examples are the casts on `createBuilder()` results and on the builder's `instance` field. The generic base types already give the right static type, so the casts should go. Behaviour must not change.

Stage extends GeneratedMessageLite<Stage, Stage.StageBuilder>. Even so, `newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()` to StageBuilder. Each builder setter (setDurationFromStart, setStageName, setTimestamp) also casts `instance` to Stage before handing it to the static *FromBuilder helpers. The type parameters should already give `createBuilder()` the builder type and make `instance` typed as Stage inside the builder, so these casts are probably redundant. I still need to check that StageBuilder's superclass is declared with those type arguments, or the code won't compile without them.

The same pattern shows up in Incident's builder, in its newBuilder, and in IncidentList's builder and its parseFrom. I'll strip those together so the generated-message classes stay consistent. Only the casts go. Method bodies, copyOnWrite calls and return values stay as they are. A test needs to pin down that building a Stage via newBuilder with all three setters, and round-tripping an IncidentList through parseFrom, produces the same field values as before.